The comment in the token refresh test says the refresher signs in once as soon as it starts. That is no longer accurate: the first sign-in now happens when the first login is awaited. The comment should say so, or readers will misread when the initial token appears.

In expiredTokenIsRefreshedOnceAndTheRequestRetried, the test builds a TokenRefresher around ServerSignIn and awaits refresher.loginOperation.result before it reads sessionStore.userToken as the first token. The comment over that await says the refresher signs in once "as it starts". That implies sign-in is eager, at construction. As I understand the refresher now, the first sign-in is triggered when its first login result is awaited, so the comment describes the wrong moment. Someone reading it could think the await is only a wait for work already running. In fact it is what starts the sign-in. I should still check the refresher to confirm the lazy start.

I only need to reword the comment so it says the sign-in happens once, when the first login is awaited. The await call and the rest of the test stay as they are, because the test already does the right thing. The behaviour it checks is unchanged: one refresh when the token has expired, then a retried request. No other file needs to change.